The spinner adapter is changing how it exposes the currently selected position, so the popup generator no longer builds against it. Both spinner popups, including the customization-option one, should still open positioned at the selected item.

In SpinnerPopupGenerator, both popup builders end by calling showPopup with the list popup and the adapter's selected position, read straight off the adapter's selectedPos property. The adapter is being reworked alongside this, probably so that the selection index becomes private state read through an accessor. That breaks these two call sites. The fix is to read the position through the adapter's getter at each place. I keep showPopup's signature as it is, taking a plain Int, so its scrolling logic stays the same.

I could leave the value public on the adapter, but the point of the rework is that callers stop touching its internals. Both call sites need the same edit, and I still need to search the project for other readers of selectedPos. A test should confirm that each popup opens with the adapter's current selection, including when nothing has been selected yet. What that default value is still needs a look in the adapter.